The invoice database manager is out of step with the shared data-access layer. Its row mappers implement the common row-mapper contract under method names the contract probably no longer declares, and it reads the member id through a network-client field that has been renamed. Besides that, setting up the invoice database creates only the pending-invoice table and never the invoice history table, so history paging has no table to query. The invoice storage should build against the current base classes and create every table it reads, so invoice history and pending invoices both work.

InvoiceManager has two private mappers, InvoiceHistoryMapper and InvoiceCreateMapper. Both implement BaseDao.RowMapper with methods named toValues, fromCursor and columns, and each forwards to a typed helper (toValues on the entity, readEntity, and the column arrays in InvoiceTable). The shared contract now expects getContentValues, mapRow and getColumns. UserDao already had a getColumns, which fits that. So these overrides probably no longer match anything and the class fails to build. The fix is to rename the three overrides in both mappers and leave their bodies alone. The typed helper toValues(entity) keeps its name, and updateInvoice still calls invoiceMapper.toValues(entity) directly, so those call sites stay as they are.

Every lookup keyed on the current member goes through StorageConfig.getInstance(NetworkClientManager.getInstance().context).getMebId(). That covers updateInvoice, loadInvoice, the paged history query and the existence check on the create table. The context field on NetworkClientManager has become application, so all four places switch to that name. I thought about caching the member id once in the manager to shrink the call chain, but the id has to follow whoever is logged in right now. Reading it fresh on each call is the behaviour I want to keep. The other managers (coupon, collection park, message, park history) get the same rename. In UserDao I also fix getColumns, which returned MessageTable.columns instead of the user table's columns.

The real behaviour bug is in table creation. After the null and isOpen guard, the method runs only InvoiceTable.createInvoiceCreateSql. The history query selects from the table behind InvoiceTable.createInvoiceSql, ordered by invoiceBeginTime and filtered on invoiceForMebId. That table is never created here, so on a fresh database the history page most likely fails with a missing-table error. I'll run createInvoiceSql first and then createInvoiceCreateSql, both inside the same guard. I still need to check whether both statements use "if not exists". If this method can run against a database that already has the pending-invoice table, a plain CREATE would throw before the history table is made.

There are edge cases. Installs that already have a database from before this fix will only get the history table if this creation path runs again, for example through an upgrade path or a version bump in ParkBeesDBBaseManager. I need to look at how that base class calls it. The existing guard still returns early if db is null or closed, so neither table is created in that case. That matches what happens today.

For tests, I want to pin down three things. First, after the creation method runs on an empty in-memory database, both invoice tables exist and the history query returns an empty list rather than throwing. Second, each mapper's getContentValues followed by mapRow round-trips an entity, and getColumns returns the matching InvoiceTable array. Third, with a known member id stored through StorageConfig on the application, loadInvoice and the paged history query return only that member's rows, and paging follows (page - 1) * pageSize as the offset.